A photo's meta has no record of when the author last edited the photo's text. It also cannot carry the server's request for a survey after the viewer acts on the photo. The server sends both with a photo, but the client drops them. They should be kept and kept in step across copies, so edits can be shown and action surveys can be asked.

PhotoMeta today holds per-photo values such as photo_id and like_count, and fireSync keeps copies of one photo's meta in step. Nothing in it reads the server's editInfo object, the needActionSurvey flag or surveyId, so Gson ignores those keys. The survey request on the API service wants a surveyId and photoId, and its response now carries a typed Survey, so the meta is the natural place for the photo's survey hint. I add a small nested EditInfo holding a nullable Long editTime, so "never edited" stays null rather than 0. I make it Serializable, since it probably travels with the meta wherever the photo is serialized.

needActionSurvey is a primitive boolean, so it defaults to false when absent. I write the annotations fully qualified. I still need to check whether the sync logic copies fields explicitly; if it does, the new ones need adding there. A test should parse JSON with and without these keys. It should check that editTime is null when missing, that the flag is false by default, and that surveyId is read.